The entity menu callback on the extended video detail screen does not build against the current codebase. It imports packages that no longer resolve, reads an event field that does not exist, and opens the share dialog through a method name that is unclear. It should compile against the real Kotlin runtime, model and utility packages, and keep the menu actions working as they do now.

EntityMenuCallback is a Lambda implementing Function1 that receives an ActionEvent2, checks it is not null, and switches on the event to launch the web view, open a share dialog with a FeedbackSheetAction, and so on. It still points at bare packages: events, functions, internal and util. The rest of the codebase is moving to kotlin.jvm.functions, kotlin.jvm.internal, model.ActionEvent2 and app.util.AppUtils. The sibling handlers (MediaActionHandler, and the menu lambda inside VideoDetailExtendActivity) are moving to read the selected item from ActionEvent2.index, so switching on event.type will no longer compile. The share dialog is shown through n0, which the other handlers are replacing with the standard show(FragmentManager, tag).

I only retarget the code. I change the imports, switch on event.index, and call dialog.show with the activity's support fragment manager. I do not wrap or alias the old names, because the neighbouring files are changing the same way and a mixed state would not build. The case numbering and the order of the menu items stay as they are, so each index still maps to the same action. Other files that use ActionEvent2.type, n0, or the old package paths probably still need a look. A test should check that selecting each index runs the expected action, in particular that index 0 opens the web view with element.label and element.value, and that the share case shows the dialog on the support fragment manager.